When the Letters page asks the app to show one of its dialogs, for example to say that a letter was printed, the dialog does not appear reliably. The web page calls into the app through its JavaScript bridge, and that call does not arrive on the UI thread, yet the app builds and shows the dialog right there. The message the page means to show can be lost, or the app can fail. The Letters page should show the dialog with its title and message every time the page asks. A test should guard this.

In MyHealthWebViewFragment, the bridge method showMyHealthDialog reads the JSON from the page. It takes out title, message and dialogType, then builds an SHCMessageDialog and calls showWindow(getView()) straight away. JavaScript interface methods are called on a thread of the web view's own, not the UI thread. So the dialog is created and its window shown off the main thread. Android does not allow that for views, so the dialog may never show, or the app may fail.

The fix I have in mind is to keep the JSON parsing where it is and move building and showing the dialog into a Runnable posted with mWebView.post. The web view is already at hand in the fragment and is attached to the window, so posting to it runs the work on the UI thread. title, description and dialogType are locals that are set once, so the Runnable can capture them as they are. The JSONException handling stays the same. I'll leave a short comment there saying why the post is needed, so no one moves the code back inline. Other bridge methods in this fragment probably touch views the same way, and they are worth a look.

For the test in CareResourcesTest, I'll first pull the part of aLinkToAnotherSiteOpensOutsideTheLettersPage that opens the Letters drawer item and waits for the WebView to load into a helper, lettersPage. The link test keeps its assertions. The new test gets the "android" bridge from the shadow web view. It calls showMyHealthDialog by reflection on a separate thread, because the real web view calls the bridge from a thread of its own, then joins that thread. It then waits up to 5000 ms for AppDriver.dialogText() to contain the message. That shows the dialog actually comes up when the call is made off the UI thread.